The routing annotations in the service package have names that say nothing about their purpose: MethodMarkerTwo, TypeMarker and ValueMarker. A reader of DownProgressController, or of any other controller, cannot tell from the annotations which class is a controller, which methods answer GET requests, or where the route template lives. Each annotation should carry a name that states its role: one marks a controller class, one marks a GET handler, one holds the route path. The rename has to be complete across every controller and must not change any route or handler behaviour.

DownProgressController carries the class annotation TypeMarker. Its four handlers each carry MethodMarkerTwo plus ValueMarker, which holds a route template such as "api/download/list" or "api/download/data/{dataId}/type/{dataType}/timestamp/{timeStamp}". The handlers themselves all take the same three parameters: a segment list, a params map and a files map. They return an ApiResponse. The markers work, but their names hide what they do. The "Two" suffix also hints that other method markers exist, which makes a reader guess at the HTTP verb.

I'm renaming the annotations themselves to ApiController, GetMethod and RoutePath, and updating each use. I am not adding descriptive aliases next to the old names. Two sets of annotations would leave the routing code checking both and the codebase using both. The rename has to reach every controller that imports these annotations, including TagController, LoginController, SchoolController, QuestionController, AppController, ProfileController and the web ContentController. One old import left behind breaks the build. The annotation declarations in the annotation package, and the code that scans for them to build the route table, probably reflect on the types by class. They need the same rename, and I still need to look for any lookup by string name. The value attribute keeps its name, so every `value = "..."` argument stays as it is. No route strings, method names or method bodies change.

ContentController lives in controller.web and uses ApiController even though it serves HTML. That follows from the rename and doesn't change behaviour. Once that is in, I'd write a test that registers the controllers and asserts each existing path still resolves, for example "api/download/stop/timestamp/{timeStamp}" and "content/html/{contentId}". Handlers should still be dispatched for GET requests only, as they were before.